The address-form picker that opens the city, area or sub-area list and selects an entry by its English name lives only inside ProfileFragmentTest. CartFragmentTest now needs the same step: it has to switch the new address to Alexandria so the area becomes Smouha, then check the saved address text and an order total that uses Smouha's delivery fee. The picking behaviour should be shared between the account-screen tests instead of being copied, and the profile test should keep working exactly as before.

In ProfileFragmentTest a private pick(nameID, listID, name) clicks the name field, finds the ListView inside the addNewAddress form, walks its items and calls performItemClick on the one whose "name_en" map entry matches. It then idles for 100 ms with a condition that never turns true. The profile test uses it for Giza, Cairo, Zamalek and South Zamalek. CartFragmentTest has no way to choose a city, so its address stays on Maadi/Degla, and the total it checks is tied to Maadi.

I'm moving the helper into Screens, the package-private test helper that already drives the account screens of a running MainActivity. It becomes a static pick(MainActivity activity, ...). Since it no longer has the fragment test's form(), it looks up R.id.addNewAddress on the activity itself. The ListView and Map imports go with it, and ProfileFragmentTest loses them. I could copy the method into CartFragmentTest, but two copies of the list-walking logic would drift, and Screens already holds shared click helpers. The profile test's calls just gain mActivity as their first argument. They probably resolve through an existing static import of Screens, since click(mActivity, ...) is already called unqualified; that is worth confirming.

In the cart test, Smouha has no sub-areas, so the sub-area field still shows Maadi's Degla. The test should say so in a comment rather than expect the field to be cleared. It should wait until areaName reads "Smouha". After saving, it should assert that the address line reads "7 7 " and that the total is 160.60 EGP: delivery 20 plus 10% tax on 140 less a 10% discount plus 20.